Two config loading faults need fixing. A quoted value that holds a line break comes back as "first second": the newline is lost and the spacing changes. And a home directory set through the app.home system property is not honoured when its path has upper-case letters. Both should read back exactly as written.

The quoted entry in the test fixture probably holds a newline, either as an escape or by spanning lines. Today the loader returns "first second", so it seems to fold the whitespace inside quotes into one space. Inside quotes, the text should be kept exactly as it stands. I will tighten the expectation to "first \nsecond", which pins both the trailing space and the newline. The unquoted "spaced value" and the escape cases stay as they are, so the fix must touch only quoted handling.

For the home lookup, I suspect the loader changes the case of the app.home path, or otherwise fails to resolve it on a case-sensitive file system. The test builds a directory named "Upper" under home and writes an app file there. It sets app.home to that path and loads through a fresh ConfigLoader with a LocalConfigSource, expecting "/app/s/k" to read "up". It then clears the property so later tests are not affected.